The reservation-agreement test on the top screen checks that tapping "agree" stores the flag and closes the dialog. It never checks that the screen behind the dialog is actually released. The main screen's blocking overlay could stay up, leaving the user stuck, and the test would still pass. The test should prove the overlay is shown while agreement is pending and goes away once the user agrees.

Right now the test does several checks. It finds the agree button and checks that it is shown, sized and labelled with R.string.agree. It clicks the button and waits until the "isScheduledOrderAgreed" preference reads "true". It then waits for the dialog fragment with the given tag to leave the fragment manager, and finally reads the stored value back through IsScheduledOrderAgreedDbRepositoryImpl over the in-memory database. All of that concerns the data and the dialog. Nothing checks the state of the top screen itself, whose contentFrame is the overlay that blocks it while agreement is due.

I'll reach the screen's MainBinding with DataBindingUtil.getBinding. I pass it the first child of android.R.id.content on the activity, casting that content view to ViewGroup; the MainBinding import is needed for the binding's type, and the View import for View.VISIBLE and View.GONE. Before the click I assert that contentFrame is View.VISIBLE. Without that, a later GONE could hold from the start and prove nothing. After the click, the unblocking probably happens asynchronously, like the stored flag. So I wait for contentFrame to become View.GONE with idleUntil rather than asserting it at once, and I put that wait between the preference wait and the fragment-removal wait. If the root view has no binding, getBinding returns null and the test fails at once, which is an acceptable signal.